The edit profile screen code is hard to read and maintain. Its layout code calls Compose runtime entry points through short, unclear names such as `b.c`, `d.b` and `d.g`. The avatar type is `unnamed.AvatarLoader`, and callback references are cast to `unnamed.MethodReference`. Nobody can tell which Compose operation each call performs. I want this screen, and the member-list screens built the same way, to use the real Compose and Kotlin types and the project's own avatar utility class. Behaviour must stay exactly the same, and the code should read like ordinary Compose output.

Today `EditProfileScreen` takes an `AvatarLoader` from an unnamed package. It collects the user list and modal state from `EditProfileViewModel`, remembers two callbacks, and passes them to `UserListState` and `ModalState`. Each callback is cast first to `MethodReference` and then to `Function1`. Further down, a layout node is emitted by hand. The code materializes the modifier with `b.c(composer, fillModifier)` and takes the node factory from `d.b`. It then writes the measure policy, composition locals, composite key hash, a dispatched event and the modifier through `d.g`, `d.f`, `d.j`, `d.k` and `d.d`. Only the surrounding comments give a hint of what each of these fields means.

The problem is readability, not behaviour. These names say nothing, and `AvatarLoader` and `MethodReference` live in a placeholder package. Nobody can change the layout code with confidence. The fix is to point every reference at the real API. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The node factory and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The callback cast becomes `kotlin.jvm.internal.FunctionReference`. The avatar parameter becomes `com.melronix.components.utils.AvatarUtils`. The mapping of each letter to a getter has to follow what the existing comments and argument types imply. The modifier goes to set-modifier, the `CompositionLocalMap` to resolved locals, and the `Integer` hash to composite key hash. The lone `dispatchEvent` call gets the deactivated-node assertion.

I could leave the helper wrappers `Base32Utils.updateIfChanged` and `Base32Utils.dispatchEvent` in place, or inline them as `Updater.set` calls. I keep the wrappers and change only the arguments. Doing both at once would make the rename harder to check, and the order of the writes must not change. Call order matters here. The composer records these updates in sequence, so I keep the measure policy, locals, hash, assertion and modifier in their current order. The `startReusableNode` and insert-or-reuse branch stay as they are.

One edge case is the `FunctionReference` cast. The `reference` objects built in the remember blocks must really extend `kotlin.jvm.internal.FunctionReference`, or the new cast fails at runtime with a class cast error where the old one did not. I need to check how those objects are constructed before I trust the cast. Likewise, `AvatarUtils` must be the type that callers actually pass in. Otherwise the public signatures of `EditProfileScreen` and `ModalState` break for them.

This pattern is not limited to this file. The list members, list circle members and circle members screens have the same `b`/`d` imports and the same `AvatarLoader` parameter, and the list members and list circle members screens import `unnamed.FunctionReference`. They need the same treatment in the same pass so the shared types line up. Some of them also pull in `CoroutineScope`, `NavHostController`, `State` and `CreationExtras` in place of other placeholder types. Every caller of these screen functions needs its argument type updated too, and I probably need to search the project for any remaining `AvatarLoader` uses.

For verification, the first bar is that everything compiles against the real Compose artifacts. A UI test should pin down that the edit profile screen still shows the loading spinner for `UserListLoading` and the chips once loaded. It should also check that opening and dismissing a modal still reaches the view model through the remembered callbacks. A recomposition test with unchanged state would confirm that the node is reused and not rebuilt.